Our view-lookup extension properties call findViewById without saying which view type they expect, so each lookup silently depends on the declared property type. Every lookup should state its expected type directly, consistently across all these extension files, so the lookups are clearer and less fragile.

Right now each getter, such as View.addFiles, View.filesRv or View.tvLabel, calls findViewById(R.id.…) bare. The generic type parameter is inferred only from the property's declared return type. That compiles, but it is implicit. If someone edits or removes a declared type, or if compiler inference behaves differently after a toolchain change, the call could infer something unexpected or fail. Passing the type explicitly, as in findViewById<RecyclerView>, ties the lookup to the intended class at the call site.

Runtime behaviour stays the same. The declared property types are unchanged and the same ids are looked up. The explicit argument simply matches each declared type, including plain View for container-like ids. Sibling files use the same pattern for Activity and for Fragment receivers via requireView(), so I am applying it to all of them for consistency. Remaining files probably still need a look for stragglers. There is nothing meaningful to unit-test here. A clean build across the affected modules is the check that matters.